In the Application Builder, the Source view only shows the module's generated source, with line numbers, in a read-only text area. A designer who wants to hand-adjust the module, for example to add a variable definition, cannot do it in the builder. The Source view should open the module's source in the same source editor used elsewhere: a methods tree and an editable class text. Saving the project should keep the edits, so that the saved file holds the edited code and still compiles. Reopening the Source view after an edit must not throw that edit away by regenerating the source.

Today JDPLayoutMgr builds `sourcePanel2` as a plain non-editable TextArea and adds it as the "Source" card. When setButton("Source") is called, that area is filled with `gSource.addLineNumbers(generateSource(), 1)`. newLayout clears it with setText(""). saveProject always writes `generateSource()` to `JDPDirectory + appName + ".java"`. Whatever appears in the Source view is a snapshot, and there is nowhere to put an edit that would survive.

JDPSourceLayout already is a source editor. It has a method tree, an explorer with a parser whose `classHeader` holds the class text and its member items, and an app-changed flag. So I plan to embed one as `sourceLayout`, initialized with the same user and panel, and give it the builder's interactionMgr. The "Source" card becomes this layout. I keep `sourcePanel2` as an alias to the editor's `sourcePanel`, because other code probably still refers to `sourcePanel2` and would break if the field went away. newLayout resets the editor with setSourceItem(null) in place of clearing text.

The editor loads from a file, via setSourceFile. Showing the view therefore means writing the generated source first and then opening it. I pull the path into `sourceFile()` and the write into `writeSource()`, which returns the boolean from writeToFile. The open only happens if the write succeeded. There is one guard: if `sourceLayout.getAppChanged()` is true, the designer has edits, so I neither regenerate nor reload. Otherwise pressing Source again would silently discard them. Each load gets a fresh JDPMethodTree, which also lets a test tell a reload apart from no reload.

For saving, I need the text the editor holds. I rebuild it from the parser's `classHeader`: its `actualSource`, then each component's `actualSource` followed by CRLF, then a closing "}" and CRLF. saveProject writes that when the editor reports changes, and generated source otherwise. The existing try/catch around the write stays, so a failure while building the source still reports to the status line. The approach only holds if the header's actualSource stops before the members and the parser keeps every member as a component. That is the assumption to verify, and the test's compile step checks it.

There is a known trade-off. Once the source has been edited, later layout changes in the designer are no longer folded into the saved source, because the edited text wins. That matches "unless it holds changes". Line numbers also disappear from the view, since the editor is now the display.

Tests should open the builder, create a new project, and press Source. They should wait until the tree root is named after the app and loading has finished, and then check that the Methods node contains InitClass(JDPUser,Panel,String) and that the header contains the class declaration. Next, define a global `int count` through the editor and save. The saved file should contain "int count;" and the InitClass signature, and it should compile with the system compiler. Pressing Source again must keep the same method tree instance. The existing generate-source test, which read `sourcePanel2` after pressing Source, moves to a shared sourceView helper and reads `editedSource()` instead.